There is no way to take an item off the home screen's recently-watched row. An entry stays there until newer ones push it out, so things the user doesn't want to see keep cluttering the top of the home feed. Holding OK on a recent card should remove that item from the row.

Right now RecentRow builds each card from RecentCardData. It remembers an onClick that calls onRecent and an onFocus that updates the hero, then passes both to PosterCard. PosterCard only handles click and focus, and RecentRow has no way to send a removal out to its caller. PosterCard is gaining an optional onLongClick that it passes on to FocusSurface. Long-press on OK is the natural gesture on a TV remote, and a separate remove button would need extra focus handling. So RecentRow needs a new onRemove parameter, wired as onLongClick.

I'll remember that lambda keyed on onRemove and rd, the same way onClick is, so recomposition doesn't hand the card a new instance each time. Every caller of RecentRow now has to supply onRemove. HomeFeed5 gets onRemoveRecent for this, and HomeFeed exposes onRemoveRecent taking Recent.Item. Where that reaches the actual recents storage still needs a look. A test should confirm that a long press calls onRemove with the right item, and that a short press still opens it through onRecent.